The Glide-backed image engine that the photo picker uses is hard to read and maintain. It imports classes under short, opaque names such as c_2, b_2, a_2 and d_2 from packages like m1, u2 and x7, so nobody can tell which library type it implements or calls. The imports should name the real types: the Glide entry point, the Luban compressor and its compress listener, and the picker's image-engine interface. Loading, GIF handling, cached bitmaps and compression should all behave exactly as they do now.

This class implements an interface imported as u2.a_2. It loads photos, GIFs and GIFs-as-bitmap through m1.c_2.u(context), and getCacheBitmap returns a sized bitmap through the same entry point. The static LUban method compresses an image through top.zibin.luban.b_2, filters out empty paths and anything ending in .gif in any letter case, and reports progress through x7.d_2. Because of these names, a reader can't tell that the class is a Glide-based ImageEngine for the easyphotos picker. It is also hard to tell that the compression step is Luban with an OnCompressListener. Neighbouring code is moving the same way: the picture-selector GlideEngine now uses Glide and ActivityCompatHelper, and JsPickFileProcess now uses EasyPhotos, SelectCallback and OnCompressListener. This class should match them.

My plan is to change only the imports and the type names at each use. Behaviour must stay the same. The method names called on these types stay as they are: u, r, l, f, z0, F0, G0, w0, and k, l, i, h, m on the compressor. The 100 passed to i also stays unchanged. The x7.a_2 filter is still referenced by its fully qualified name, and so is c2.c_2.h() inside G0. I'm leaving both alone because I don't have clear readable names for them yet. Doing so means the bare c_2 import can go without clashing with the qualified c2.c_2.

What still needs a look: the new imports must resolve to the same types the old aliases pointed at. In particular, ImageEngine must be the easyphotos interface, not the one from luck.picture.lib. There is no logic to test here. A compile, plus a quick run of the photo picker and a compression of one non-GIF image, should confirm nothing shifted. The filter should still reject GIFs whatever their case and still reject empty paths.